Importing stamp-duty (yhs) tax rows in a batch goes wrong when one row is incomplete or malformed. A per-time ("acsb") row whose tax-base amount is not a number, such as "12a", makes the whole import fail instead of being refused on its own. Missing start dates, period dates, voucher dates or tax office can also break it. The subitem check never finds existing subitems. I want each bad row refused with its proper message, good rows in the same batch still imported, and the subitem check working.

The validation in this import plugin assumes every field is filled and well formed. For every row, whatever its declaration type, it runs checkNumeric on calctaxamount. Then, for per-time declarations ("acsb"), whatever that check found, it builds a new BigDecimal from the string with commas stripped to test that the amount is above zero. With a value like "12a" the constructor throws NumberFormatException. The exception escapes the row's validation, so the batch stops rather than marking that one row bad. With a null calctaxamount, the replaceAll call throws. The same pattern appears nearby: skssqq.equals(voucherdate) and skssqq.equals(skssqz) throw when skssqq is missing. The version-date check calls compareTo(startDate) with no null check. The paytype logic dereferences taxoffice and the result of taxResult.getString("taxoffice.number") without checking either.

There is also a plain logic bug in the subitem check. It loads tpo_tcsd_bizdef_entry with only "id,parent" and then filters in memory on s.get("number"). That property is not in the load list, so the match cannot work as intended, and it may throw, depending on how the data layer treats an unloaded property. Adding "number" to the selected fields fixes it. I will leave the full unfiltered load as it is for now. The comment already says it loads every entry, and narrowing it is a separate change.

For the amount, I want the format error from checkNumeric to be the only message when the value is malformed. So I keep the boolean that checkNumeric gives back and parse for the positive-amount test only when it says the value is valid. A null amount counts as not above zero, so it still gets the "必须大于0" message. I could wrap the BigDecimal call in a try/catch instead. But that duplicates what checkNumeric already decides, and it risks a second, confusing message for the same field. If checkNumeric does not return a boolean yet, it needs to be changed to do so.

For the date comparisons I switch to Objects.equals. Two nulls then compare equal, and one null against a value does not, which raises the matching per-time message instead of a crash. I need to check that java.util.Objects is imported in this file. The version-date rule only applies when startDate is present. A missing start date then simply skips the "子目不能为空" check, and presumably gets its own required-field error elsewhere, which still needs a look. In the paytype block I add a taxoffice null guard next to the taxResult guard. I also compare the office numbers with Objects.equals, so a main record without an office number falls through to "ydjn" rather than throwing. I update the comment so it says paytype is left unset when no tax office is given.

One edge case is amounts with thousands separators. The code removes the commas before parsing, and the existing comment says the format check lets them through, so gating the parse on checkNumeric keeps that working. Another is an amount of zero or a negative amount that is well formed. That still gets the positive-amount message as before.

The test should run a batch containing one valid ordinary row and one per-time row whose amount is "12a". It should assert that the logger holds exactly one message, "row 2: 计税金额：格式不正确", with no extra positive-amount message. It should also assert that the valid row is still stored, so one imported record exists. That pins down both that a malformed row no longer aborts the batch and that it fails alone.